The tongue analysis widget switches on bare integers (1, 3, 6, 7) for the analysis state. Anyone reading it has to know what each number means. If the state codes ever shift, the widget can silently drift out of step with the fragment that sends them. The state handling should be expressed in terms of the fragment's named analysis states, matching the other state widget, with no change in behaviour.

TongueState.setAnalysisState switches on literal codes. Code 1 enables the view, shows the shot image, sets the progress bar to 99 and ends a running animator. Code 3 disables the view, shows the tongue image and starts the animator if it has not started. Code 6 disables the view, shows the tongue image and ends a running animator. Code 7 enables the view, shows the reshot image and sets the progress bar to 99. These numbers duplicate meanings that AnalysisFragment already gives names to: ANALYSIS_STATE_START, ANALYSIS_STATE_ANALYSISING, ANALYSIS_STATE_ANALYSISED and ANALYSIS_STATE_ERROR. The fix is to import AnalysisFragment and use those constants as the case labels. For that to compile they must be compile-time constants, probably static final ints, and I should confirm this. Renaming or reordering cases is not the goal. The branch bodies stay exactly as they are, including the comment that super.setAnalysisState is never called.

AnalysisState has the same problem and gets the same treatment, including its grouped 3/4 case and its 0 and 2 branches. For it, 3 and 4 are ANALYSIS_STATE_ANALYSISING and ANALYSIS_STATE_ANALYSIS_CANEXIT, 0 is ANALYSIS_STATE_PREPARE and 2 is ANALYSIS_STATE_STARTED. Before relying on the swap I need to check that each constant's value equals the literal it replaces. A test should pin down that each named state still produces the same enabled flag, image, progress value and animator action as before.